The test for ReaderVideoView's media history builds the view through an anonymous subclass that overrides inflateViews to do nothing. That ties the test to an internal hook. The test should use the view as it really is, a plain ReaderVideoView, and still check the history file.

Right now the test swaps ReaderCommonUIUtils.mediaOpenHistoryPath for a temporary file. It then makes an anonymous ReaderVideoView whose inflateViews is empty, with a comment saying the history needs no views, and calls manageMediaFiles with the video path. After a one-second sleep it asserts that the history holds exactly that path. Overriding inflateViews only skips view inflation. Now that the subclass is going away, the test will build the real view with the application context and a null attribute set, so it probably relies on inflation working under Robolectric. I still need to check that, along with whether inflateViews still has to be protected for anything else.

The sleep and the asserts stay as they are. I make no production change here. The try block that restores the original path is unchanged, so the global setting is still reset afterwards. The test should keep pinning down that manageMediaFiles writes the opened path into the history, and that paths other apps write are deleted later.